In the header setup of the Neposlati screen, the local for the storekeeper label is misspelled as "txtMogucioner", while the view ID is txtMagacioner. The spinner adapter is called just "aa". These names hide what the code does and differ from the names used elsewhere. Rename them to clear names that match the view IDs, with no change in behaviour.

headerUpdate in Neposlati finds the TextView with R.id.txtMagacioner but stores it in a local called txtMogucioner. It sets that view's text to Users.imepre(). It then fills the magSpinner from UserMag.magacini through an ArrayAdapter named aa and selects the active warehouse. Both names are only cosmetic problems: the misspelling makes searching for the view ID miss the local, and "aa" says nothing. I rename the local to txtMagacioner so it matches the ID, and the adapter to spinnerArrayAdapter. I use the same adapter name in ONaloga's headerUpdate, and I give the autocomplete adapters' maps (operateri, partneri, projekti) names that match their own content rather than myProizvodiMap or productMap.

This is a rename only. The IDs, the layout, the setAdapter call and the selection logic stay the same, so no behaviour changes and nothing outside these classes needs to move. I keep the `== ""` selection fallback as it is. No new test is needed. A build that compiles and the existing header behaviour are enough to confirm nothing broke.